The offline-package provider, like its sibling mini-app providers, refers to the permission helper, the RxJava callback and the disposable passed to download callbacks through short, unclear names such as `b`, `g_2`, `p(...)`, `y(...)` and `m.b.a0.b`. Nobody can tell from reading it which library is in use or what the calls do, and it breaks as soon as the project builds against the real published libraries. I want these classes to use the libraries' proper public types and method names, with no change in behaviour. Permission requests, the "activity destroyed" handling and download start callbacks must work exactly as they do today.

Today `runTaskAfterRequestPermission` gets a helper of type `b` from `getRxPermissions`. That method builds it from the weakly held `FragmentActivity` if the activity is still alive, and otherwise from the `Fragment` if it is still added. If neither is available, the caller reports `BridgeOffLineStatus.ACTIVITY_HAS_DESTROY` and logs that the page has gone. When the files live on the sdcard, the code calls `p(PERMISSIONS)` on the helper and then `y(...)` with a `g_2<Boolean>`, whose `accept(Boolean granted)` decides what happens next. The two `HttpResponse` callbacks, one for the version check and one for the download, override `onStart` with a parameter of type `m.b.a0.b`. The names are unclear, but the shapes match RxPermissions (a constructor taking an activity or fragment, then `request`) and an RxJava `Observable` being subscribed with a `Consumer`.

I will map each unclear name to its real counterpart. `b` becomes `RxPermissions` from `com.tbruyelle.rxpermissions3`, `p` becomes `request`, `y` becomes `subscribe`, and `g_2` becomes `io.reactivex.rxjava3.functions.Consumer`. The rxpermissions3 artifact returns an RxJava 3 `Observable`, so the consumer has to come from the rxjava3 package. I am keeping every method body and branch as it is. This is purely a matter of naming, not a redesign of the permission flow, and the `@SuppressLint("CheckResult")` on the ignored subscription stays for the same reason.

The `onStart` parameter needs care. I am typing it as `io.reactivex.disposables.Disposable`, which is the RxJava 2 package, while the consumer comes from RxJava 3. An `@Override` compiles only if the type matches what `HttpResponse.onStart` declares, so I need to check the network module's signature before settling on this. Mixing the two RxJava lines is fine only if both are really on the classpath. The same substitutions have to go into MiniAppUpdateProvider, MiniAppTestProvider, MiniAppLoadJsSdkProvider and XFAudioHandler; the last also changes `g.h.f.b.a` to `ContextCompat.checkSelfPermission`. I also need to check the build dependencies for rxpermissions3 and rxjava3.

The first check is that everything compiles and every `@Override` still binds. After that, tests should confirm three things. When the permission is granted, the task runs. When it is denied, the same failure path as before is taken. When the activity is destroyed and there is no added fragment, `ACTIVITY_HAS_DESTROY` is still reported. Finally, `onStart` on both download callbacks should still notify `mCheckVersionListener` and `mDownloadProgressListener`.